Several tests in BillingIabWrapperTest check which in-app items the fake Play store still reports as owned. Each one repeats the same long chained call, getPurchases with API version 3, the activity's package name, "inapp" and a null token, then pulls out INAPP_PURCHASE_DATA_LIST. The call spans two lines in every test, which makes the assertions harder to read and easy to get subtly wrong when copied. I want these ownership checks written once and reused, so each test reads as a plain statement about what is owned, with the same behaviour as today.

Right now three tests inline the same query against the InAppBillingService returned by PlayStore.install. The first expects the owned list to be empty after setUp. The second expects exactly one entry after the inventory query logs a signature verification failure. The third expects the list to be empty after billing.consume and the "Consumption finished." log. Each spells out getPurchases(3, activity.getPackageName(), "inapp", null) and then getStringArrayList("INAPP_PURCHASE_DATA_LIST"), wrapped over two lines. The duplication is the only problem; the assertions themselves are correct.

I'll add a private helper, owned(InAppBillingService play), that performs that exact call and returns the List<String>. It takes the service as a parameter, not a field, because each test gets its own instance from PlayStore.install, and I don't want to change how tests set up their store. It reads activity, which the inline calls already rely on, so nothing new is introduced there. It declares throws Exception, like setUp, because getPurchases is a service call that may throw checked exceptions and the test methods already propagate Exception. It returns the raw list instead of a count or boolean, so callers can keep using isEmpty() or size() as before, which preserves each assertion's meaning. That needs an import of java.util.List.

The change is purely structural, so the three assertions should stay semantically identical: empty, size 1, empty. The existing tests are the proof. If they pass unchanged in intent, the helper is equivalent. I'll check whether any other test in the class makes the same call and convert it too, so the pattern isn't half-applied. A null list from getStringArrayList would throw just as it does today, so there is no new edge case.